The popup helper classes (PopPayWay, PopDelete, PopSetSex and the rest) store the view they are shown against in a field and constructor parameter called just `v`. The name says nothing about its role, so readers have to trace it to showAtLocation to see what it is for. Rename it so its purpose as the popup's anchor is clear, with no change in behaviour.

Each of these popups takes a View and a Context in its constructor and keeps the view in a private field `v`. That field's only use is as the first argument to popupWindow.showAtLocation, paired with a gravity that varies by class: BOTTOM for PopPayWay, TOP for PopSetAvatar, CENTER for PopSetWork. A one-letter name hides that role and is easy to confuse with the inflated `view` local sitting next to it. Renaming the field and parameter to `anchor` states the role directly. I also want comments that mention `v`, such as the PopPayWay class doc and the PopSetSex note about the view needing to be attached to a window, to say `anchor`.

I keep the rename to these two identifiers in each class and leave the constructor signatures' types and order as they are, so callers still compile without changes. Gravity, offsets and listener wiring stay untouched. There is no new behaviour to test. The check that matters is that the project still builds and each popup still appears in the same place against its anchor.